Sub-sub category pojos break the equals/hashCode contract, so they misbehave in hash sets and maps. An unsaved record (id of zero) can equal a saved record with the same sub category, name and type, even though the two hash differently. Names that differ only in letter case compare equal but also hash differently. Equal objects must always share a hash. A saved record should never equal an unsaved one, and names should keep matching regardless of case. The related QRC and RCA pojo aspects need the same review.

Today hashCodeImpl branches on this pojo's own getQrcSubSubCategoryId() > 0L. A positive id alone forms the hash. Otherwise the hash comes from the sub category id, the name and the type. equals uses ids only when both are positive, and otherwise compares by sub category id, name ignoring case, and type. That leaves two gaps. First, a pojo with id 4 and one with id 0 but the same other fields fall through to the field comparison and are equal, yet one hashes on the id and the other on the fields. Second, the name is compared ignoring case but hashed with plain String.hashCode, so "Wrong Bill" and "wrong bill" are equal with different hashes.

hashCode sees only one object, so it cannot follow a "both positive" rule. Instead I change equals to compare ids whenever either one is positive. A saved and an unsaved record then differ, because their ids differ, and the id branch lines up with the hash branch on both sides. For the name, making equals case-sensitive would drop matching that callers rely on, so I hash the name lower-cased with Locale.ROOT instead. This keeps the result from depending on the default locale. Two positive, distinct ids stay unequal. Zero and negative ids both still fall back to the fields.

The sibling aspects probably need the same treatment. CrmQrcActionTakenPojoAspect's equals checks only this pojo's id and should check either id. CrmRcaReasonPojoAspect compares the category value ignoring case but should hash it in lower case, and it should compare the sub-sub category when either side's value is valid. Tests should check that an unsaved pojo never equals its saved twin, in both directions. They should also check that a lower-case name gives both equality and an equal hash.